Callers of NotifyStore expect API names it does not offer. They want a listener callback called onChatMessages, a listener type under the name Listener, and entry points for adding new notifications and new articles. Until NotifyStore exposes these names, those callers cannot compile against it.

NotifyStore keeps a HashSet of ChatMsgListener. notifyListeners walks that set and calls onMessages on each one, and a separate notifyObservers path also exists. Callers such as RoundChatMsgListener are moving to NotifyStore.Listener, and there are probably others that expect onChatMessages plus a way to push notifications and articles. I rename the callback to onChatMessages and update notifyListeners to call it. I add Listener as an empty subinterface of ChatMsgListener rather than a second, unrelated type. That way the existing HashSet and the registration methods keep working unchanged for either name.

addNotifications forwards to notifyObservers and addArticles forwards to notifyListeners, so neither adds new dispatch logic. Every other implementer of onMessages has to be renamed, and I still need to check where they are. A test should register a Listener, call addArticles, and check that onChatMessages receives the same list. It should also check that addNotifications reaches the observers and not the listeners.